The helper that supplies the background dispatcher for payment and VIP screens is called ScopeHelper. The name suggests it manages coroutine scopes, but callers only use it for a dispatcher. Rename it so the name says what it gives, and update every caller.

Today PaymentFreeActivity's subscribe handler launches in lifecycleScope, shows a loading dialog, and runs getFreeVip inside async(ScopeHelper.worker()) before awaiting and dismissing the dialog. VipServiceFragment, CloudSaveFragment, DetailVipFragment and VipManagerFragment follow the same pattern with async or withContext. None of them takes a scope from the helper. Each calls worker() as a dispatcher and keeps the lifecycle scope for UI work. That is why a name about scopes misleads. CoroutineDispatchers matches the real role.

I am keeping the worker() method name, so each call site only swaps its import and its receiver. Behaviour and threading stay the same. A comment in DetailVipFragment names the old helper and needs updating too. Other modules probably import ScopeHelper as well, so I must search the whole project for leftover references before dropping the old name. A compile across all modules is the main check. A test only needs to confirm that worker() still hands back the same dispatcher.